Several drawString calls in the attribute panel pass a bare integer (20) as the text anchor. The same bare numbers appear across the other screens: sell, equipment, menu and the battle save slots. A reader has to know the MIDP anchor bit values to tell where the text lands. The anchor arguments should say in the source what alignment they mean. The rendered output must stay exactly as it is now, with no pixel moving. This is a readability cleanup that makes later layout changes less error-prone.

In AttributePanel's paint code, the "属性" title and the unit's label drawn from BattleScreen.labels[currentUnit.attributes[7]] both pass 20 as the anchor to BattleScreen.fonts[3].drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The same pattern shows up elsewhere: 17 is TOP | HCENTER (16 + 1), used for centred labels in the sell and equipment screens and in the BattleScreen save-slot text. Nothing is broken. The numbers are just opaque, and a wrong digit would silently misplace text.

My plan is to replace 20 with Graphics.TOP | Graphics.LEFT in this file, and 17 with Graphics.TOP | Graphics.HCENTER in the other screens. Both expressions are compile-time constants, so the values passed do not change. I'm leaving the calls that pass 0 alone. In MIDP, 0 is also treated as top-left for text, but I can't be sure what the custom font's drawString does with 0 versus 20. The calls that go through the custom font may behave differently from Graphics.drawString, so I only touch the literals whose meaning is clearly a TOP/LEFT/HCENTER combination. This file needs Graphics imported, which it probably already has since paint receives a Graphics. I still need to check that, along with the imports in the other files.

The remaining occurrences in SellScreen, EquipmentScreen, MenuScreen, BattleScreen and any other screen need the same substitution. I'll grep for trailing ", 20)" and ", 17)" in drawString calls. No behaviour test is needed beyond checking that the build compiles and that a screenshot of the attribute panel looks the same as before.